The generated-style binding classes for the lock screen layouts, this splash one among them, call data binding through opaque names: a helper `e_2.v` and lifecycle overrides `p`, `s`, `t` and `w`. Nobody can tell from the code what each call does. They should use the real `ViewDataBinding` API names so the binding lifecycle reads clearly and can be maintained across all binding classes.

Right now `SplashBinding` builds its bindings array with `e_2.v(view, 5, null, sViewsWithIds)`. The constructor then calls `t()`, which sets `mDirtyFlags` to 1 and calls `w()`. `p()` clears the flags, and `s()` returns true while the flags are non-zero. From these bodies it is clear what each one is: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The short names are the only reason the code is hard to follow.

I am renaming to the public `ViewDataBinding` names rather than adding a local wrapper. These are overrides of base-class methods, so they have to match what the framework calls. A wrapper would leave the short names in the base types. The `mapBindings` call gains a leading `null` argument, which is probably the binding component. The count of 5 stays, along with `sViewsWithIds` and the keyed `R.id.dataBinding` tag. The same renames have to be applied to every sibling binding: VideoItem, SecurityQuestion, PasswordLock, GuideItem, DeleteConfirm, GotIt and the others. Any comments that mention `t()`, `s()` or `p()` need updating too. `FrameBaseBinding` and the other base classes still need a look to confirm they declare these names. A test should inflate the splash layout, check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and check that the root's `R.id.dataBinding` tag is the binding.